The expandable text views read their XML attributes by hard-coded numeric positions within each styleable. That mapping is fragile: whenever attributes are added, renamed or reordered, values silently land in the wrong fields. Attribute reads should follow attribute names, so that layouts keep working as the declarations evolve.

Right now the fader's constructor pulls maxLines from index 4, animDuration from 2, fadeAlpha from 0, collapseIcon from 3 and expandIcon from 1. Those numbers only line up with the styleable's current order, which the build generates. If fader_icon_collapse or any other entry is added or shifts position, the wrong attribute is read with no compile error. The same numeric pattern appears in MoreTextView for ExpandableTextViewItem and FormattedTextViewItem, and in FormattedTextView, so I'll fix those in the same pass.

Instead of adding a comment that documents the order, I'll use the generated R.styleable.ExpandableTextViewFader_* constants, because they always follow the real order. The defaults stay the same: 8 lines, 300 ms, 0.7 alpha, and the fallback collapse drawable when the icon is null. A test should inflate views with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.